RouteResponseBuilder requires a full GuidanceContext even though it only needs a lighter state object. That ties route response assembly to the guidance context. Callers should be able to build it from the smaller state type, so it is easier to construct and test in isolation.

Today RouteResponseBuilder holds its first dependency as a public final GuidanceContext field and takes one in its constructor. It stores it alongside the IncidentDefaults limits, the RouteUpdateBuilder supplemental source, the UpdateFactory alert source and an ExtrasAlertSource. The ExtrasAlertSource interface works from a RouteState and a RenderStore, not from a guidance context. So the builder probably needs only a narrow slice of what GuidanceContext carries. I am changing the field and constructor parameter to EmptyState. I am not threading through a wider interface extracted from GuidanceContext, because that would keep the coupling.

The other constructor parameters and their assignments stay as they are. Every call site that builds a RouteResponseBuilder still needs a look and has to pass an EmptyState. So does any code that reads the public context field expecting GuidanceContext methods. A test should construct the builder with a plain EmptyState and the other sources. It should confirm the response still comes out with the extras alert added last, and that a null from createAlert is handled.